Several `BigDecimal` divide and `setScale` calls pass rounding modes as bare integers such as 2, 4 or 6. Readers keep mistaking these for scales. Each call should name its rounding mode explicitly, with exactly the same numeric results as today.

In this spot, `faOwnCummSI` is divided by 100 using `divide(BigDecimal, int)` with the literal 2. That int is a rounding mode, not a scale. The quotient keeps the product's scale and rounds with mode 2, which is `ROUND_CEILING`. The comment already has to explain this, because the literal looks like "two decimal places". The same trap appears wherever a bare number sits in that position, for example 0, 4, 6 or 7 elsewhere.

The fix is to swap each literal for the `BigDecimal` constant of the same value, here `BigDecimal.ROUND_CEILING`. Behaviour stays identical. I am not moving to `divide(divisor, scale, RoundingMode)` or otherwise adding an explicit scale. That would change result scales and stored amounts, which is a separate decision. The other call sites need the same value-for-value mapping, so each literal must be checked against its constant. A test should pin the documented example, 250000 at 40 percent giving 100000. It should also pin a product whose quotient needs rounding, which must round toward positive infinity at the product's scale, exactly as before.